Annotation loading and encoding take a separate page-attributes object rather than the page itself. Annotations read from a page and written back should work directly against that page, so that page parsing can build annotation objects without going through a second representation.

MarkupAnnotation's encode and loadProperties take a PdfPageAttributes context. Encode only passes it up to PdfAnnot, while loadProperties builds objectMap itself without first calling PdfAnnot's loadProperties; PdfAnnot reads pageHeight, measurementUnit and originDoc from such a context. The page class itself is meant to carry those same fields. It also needs to build annotations from its own dictionaries through a PdfAnnot factory that takes the page. That means every loadProperties and encode override in the hierarchy has to accept PdfPage, otherwise the subclass methods stop overriding the base methods.

I'm switching the parameter type in MarkupAnnotation together with PdfAnnot, PdfPolylineAnnot, PdfPopUpAnnot and PdfFormField. I'm not adding overloads, because duplicate signatures would let calls reach the wrong override without any error. I also need to check the other subclasses, such as the link, polygon and watermark annotations, and every remaining caller of PdfPageAttributes. Removing P in loadProperties stays as it is. A test should load a markup annotation from a parsed page, re-encode it, and confirm that P is not carried over from the source document.